The service handlers do not agree on what to call their entry points. DBLogService handles service requests in `handleStart` and bind requests in `handleFilter`, while other handlers use names like `onServiceRequest`, `createTransport` or `checkDuplicate`. Failures are also reported through `setResult`, the same call used for success. DBLogService needs to follow a single handler convention, so that the framework can call it the same way as every other handler and can tell errors apart from results.

DBLogService's `handleStart` builds a log manager from the request and passes it to `request.setResult`. When it catches a `PermissionException`, it passes a `PermissionDeniedResult` to that same `setResult`. For any other `Throwable` it logs a warning and passes an `ErrorResult` to `setResult`. `handleFilter` works through a `BindRequest` and pulls the `LogManager` instances with `event.getServices`. The other handlers are moving to `handleServiceRequest(ServiceRequest)` and `onEvent(BindRequest)`. They report failures with `setError` and read bind components with `getComponents`. DBLogService has to follow, or it falls out of step. I can't tell from here whether `handleStart` and `handleFilter` are also called directly somewhere, so I still need to search for other callers.

I'm renaming the two methods and sending both catch blocks to `setError`. I'm also switching `getServices` to `getComponents`, the name the SFTP handler already uses. The success path keeps calling `setResult(logManager)`. Some siblings use `setComponent` on success, so whether `setResult` is still the right call for a successful result needs a check. A test should check three things. A permission failure must arrive through the error channel as a `PermissionDeniedResult`. Any other throwable must arrive there as an `ErrorResult`. A request whose descriptor is not handled must return without setting either.